The hold-to-talk voice button has two problems. First, if one recording ends marked for discard, the next one can start with that same state, so a press and release with no upward move may still discard. Second, if the button leaves the screen mid-recording, the recording window stays open and the button text is not reset. Each new recording should start in the send state, and detaching should cleanly cancel any recording in progress.

Today isSend changes only in the move handler: a drag more than 200 pixels above mDownY sets it false, and a smaller or downward move sets it true. Nothing resets it when a new recording starts, so a recording released after a cancel drag leaves isSend false. A later press with no move then carries that stale value into release. The simplest fix is to set isSend to true in showVoiceWindow, right where mVoiceRecorderWindow is created. That is the moment a recording begins, so I prefer it to resetting on ACTION_DOWN. I'll also update the comment above the move check so it no longer says isSend changes only there.

onDetachedFromWindow currently clears pending handler messages, which stops a long press that has not fired yet. It does nothing about a window that is already showing. If mVoiceRecorderWindow is non-null there, I'll call discardRecording and dismiss on it, null the field, and restore the press_hold_talk text. I'm not sending, because the user never released. Tests should check two things: a press-release after a cancelled recording sends, and detaching mid-recording dismisses the window without sending.